AboutActivity's view setup has redundant casts: it casts the logout button to Button and the help center view to LinearLayout only to call setOnClickListener, and it imports those two widget classes for no other reason. The casts add noise and pin the code to specific widget types. The wiring should read plainly and keep working if the layout types change.

In AboutActivity's setup, btn_logout is cast to Button and help_center is cast to LinearLayout before each is given the activity as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so neither cast does anything. They are noise, and they would probably throw a ClassCastException if the layout ever swapped help_center to another container type. The merchant_password_modify line just above already calls findViewById directly, so I'll match that form and drop the Button and LinearLayout imports, which only existed for the casts.

This is part of a wider cleanup in the same spirit. MessageActivity has an unused todays array. CustomScrollView has a temporary copy of lastTouchY. HomeActivity has (Drawable) null casts and the Drawable import that goes with them. Behaviour shouldn't change anywhere. The main check is that the project still compiles. Beyond that, tapping logout and help center in AboutActivity should still reach onClick.